Several fragments, including the settings screen, are written against support-library fragment types and lifecycle methods with unclear one-letter names: the base class `i`, the transaction type `s`, overrides named `a(...)`, `f()` and `B()`, and helpers such as `p()`, `k()` and `r()`. It is hard to tell which callback is attach, create, view creation or detach, or what each helper returns. That makes the screens risky to maintain. These fragments should use the standard, documented support-library Fragment API names. Every screen must behave exactly as it does today.

The settings fragment extends `i` and overrides four methods. Their parameter types show what they are. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_config`, so it is view creation. `a(Context)` casts the context to `MainHomeActivity` and registers the back-press handler, so it is attach. `a(Bundle)` is create. `f()` clears the listener, so it is detach. The helpers can be read from how they are used. `p()` is passed to `Toast`, `ProgressDialog`, the Naver logout calls and `PrefsStore`, and `moveTaskToBack`/`finish` are called on it, so it is the host activity. `k()` is the arguments bundle, as WorkJoinFragment's `this.k().getString("pd_nm")` shows. `r().a()` begins a transaction, and on that transaction `a(R.id.content_frame, fragment)` replaces and `b()` commits. `p().f().a(null, 1)` pops the activity's back stack. `a(intent)` starts an activity.

The problem is readability and correctness of intent. Overloaded `a` means three unrelated lifecycle callbacks share one name, and nothing in the code says which is which. I want each override and call to use the standard support-library name: `Fragment`, `FragmentTransaction`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `getActivity()`, `getArguments()`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `getActivity().getSupportFragmentManager().popBackStack(null, 1)` and `startActivity`. I could instead keep the current names and add comments, or wrap them in helper methods. Either way the real API would stay hidden, and the next reader would have to trust the comments. With standard names, the `@Override` annotations already on every method become a check. If I map a callback to the wrong name, the build fails instead of the method quietly never running.

This is a rename and must not change behaviour. The pop keeps the literal `1` flag and a `null` name, so it clears the same entries as before. The intent flags, the preference removals, the `join_type` check for Naver logout, the two-second double-back window, the toast texts and the non-cancelable progress dialog all stay as they are. `onCreate` currently calls `k()` and throws the result away. I will keep that as a bare `getArguments()` call and not reinterpret it. Inside the logout `AsyncTask`, `SettingsFragment.this.a(intent)` has to become `SettingsFragment.this.startActivity(intent)`, because there the outer instance is named explicitly.

Two managers appear, and I must keep them apart. `r()` is the fragment's own manager and is used to replace `content_frame`. `p().f()` goes through the host activity, so it becomes `getSupportFragmentManager()` on the activity. Swapping those would change which back stack is cleared or which container is touched.

The same pattern runs through the other fragments, and they have to change together so the codebase is consistent. WithdrawFragment and CloudJoinFragment2 also override `B()`, which becomes `onResume`. WithdrawFragment's `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. Its `handleBack` builds a replace transaction to `EmployeeAttendanceFragment` the same way. WorkJoinFragment reads a long list of keys from `k()`, and all of those become `getArguments()`. Other fragments probably follow this shape too and still need a look. `MainHomeActivity.BackPressHandler` and `setBackPressHandler` keep their names.

Compiling proves that every `@Override` matches a real method. Beyond that, a test should pin down the following. Attaching the settings fragment registers it as the back handler. Its view inflates with the version fields. Two back presses within two seconds finish the activity, and a single press only toasts. A settings click replaces `content_frame` with the chosen fragment. Logout pops the back stack and starts `IntroActivity` with the new-task, clear-top and clear-task flags. For WorkJoinFragment, a test should check that arguments passed in reach the price and company fields.